The shared Compose components in coreui are named in lowerCamelCase, for example customDialog. This breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags it. The wanted outcome is that call sites, including this screen's go-back dialog, use the PascalCase names such as CustomDialog.

This screen's private GoBackDialog composable calls the shared dialog from com.zalrilio.android.coreui.view.compose under its lowerCamelCase name, customDialog, and imports it under that name. Since the coreui component is being renamed to CustomDialog, following the composable naming convention, this import and call stop resolving. Both need to switch to the new name. The named arguments (title, cancelButtonText, confirmButtonText and the rest) stay as they are. This is a rename, so behavior should not change. textSdp, sdp and defaultFontFamily are helpers rather than composables, so I leave them alone.

Other callers need the same update. The recover-new-pin screen also uses baseToolbar, dotStepperContent and errorSnackbar, which become BaseToolbar, DotStepperContent and ErrorSnackbar. I probably should not keep deprecated lowerCamelCase aliases, because that would leave the lint warning in place. A clean compile across modules is the main check. A UI test that the go-back dialog still shows its title and both buttons would confirm nothing regressed.